MainActivity.onPause schedules the five reminder notifications by passing the bare numbers 0 to 4. These only work if they happen to match the slot values in GameNotifier, and a comment warns against ever changing them. The calls should name the slots they mean, so the two files cannot drift apart silently.

Today GameNotifier keeps the five HOURS_LATER slot types as private constants with values 0 to 4. Each value is also the PendingIntent request code and the notification id. MainActivity cannot see them, so onPause calls GameNotifier.add with literals, and the comment pins those values in place. The cause is only the visibility. If I drop private and leave the five slots package-private, MainActivity can refer to them by name, as long as it is in the same package, which I still need to check. I leave FREE_OPEN_CHEST private because the caller only schedules the HOURS_LATER slots. I change the comment so it no longer says the values must stay literal.

The values do not change, so request codes and notification ids stay the same, and alarms that are already pending still line up. In MainActivity, each add call passes the matching named constant. A test should check that onPause schedules exactly those five types at the same offsets as now. The 719-hour slot keeps its long multiplication.